The discount-approval initiation screen needs to build against the current form of the apply-request parameter classes and the list adapter library. The screen's form, validation and submit flow should behave exactly as before: the same required-field checks and toasts, the same payload sent to the server, and image entries rebuilt on every submit so a retry adds no duplicates. It should just use the parameter objects and the adapter's item-animation setting in the way those types now expect. Nothing visible to users should change.

Today the activity fills mCreateApplyParameters through Java-style accessors: setOrg_id, setAgent_id, setApply_time, setBargain_type, setApprove_setting_id and the rest, with getBargain_type and similar in the checks in createApply. It clears and refills the image list through getImg_url(), and each CreateApplyParametersImgUrl gets setName and setUrl. The grid adapter's animation is assigned as if itemAnimation were a readable and writable property.

The parameter classes are probably moving to Kotlin, where those fields become plain properties. Explicit get/set calls on them from Kotlin code no longer resolve, so every touch point here has to switch to property access. The adapter is the opposite case. Kotlin only synthesizes a property when a getter exists, and if BaseQuickAdapter now exposes just a setter for the animation type, the property form stops compiling. So I'll call setItemAnimation directly. I should confirm the exact library signature when I make the edit.

I could keep the Java accessor names by adding @JvmName or writing manual get/set functions on the Kotlin classes. That would only preserve an awkward calling style, and other callers are being moved over as well. Using the properties also keeps the field names org_id, agent_id, bargain_type and so on. That matters because they probably drive the serialized keys, and renaming them to camelCase would silently change the request body. I'll leave the names exactly as they are.

A few semantics need care. The validation calls TextUtils.isEmpty on bargain_type, approve_setting_id, org_id, agent_id and apply_time, so those properties need to be nullable or default-empty String types so an untouched form still fails the check instead of crashing. img_url must be a non-null mutable list initialized up front, because createApply calls clear() and add() on it without a null check. In the user-info branch, mUserInfo?.id.toString() still yields the text "null" when the id is missing, and org_id is still taken with the !! on mUserInfo. I'm keeping that behaviour as it is. From the department picker's result, the first org id or "" is used, and agent_id falls back to "". The applicant check still passes when either id is non-empty. bargain_type and approve_setting_id take the id of the chosen approve_selects entry or child, so their property types have to match those ids.

Beyond this screen, I need to check that the Kotlin parameter classes declare every field used here as a var. That covers bargain_address, owner_name, client_name, price, service_price and reason, plus name and url on the image entry. Other Java callers of these classes will then go through generated getters like getOrg_id, which still exist on the JVM side. Those callers need no change, since a Kotlin property with an underscore keeps that same getter name.

For testing, I'd pin down the submitted object. Fill the form and submit, then assert that each property holds the entered text and the selected ids. Check that img_url mirrors mImages with the right names and urls, and that a second submit doesn't duplicate entries. Assert that each required field, when missing, still stops the flow at its own toast. The serialized request should keep the same keys as before.